The test helpers in the `server` package are called `S2Data` and `S3Session`. These names say nothing about what the classes do. One seeds course data and offers view helpers such as `texts`, `clickText`, `clickUp` and `advance`. The other sets up a signed-in user against the fake server and provides the `until` wait. Anyone reading a Robolectric test has to open the helpers to learn what they are. I want the two classes renamed to names that describe their roles, and every test that uses them updated to match, with no change in test behaviour.

Today every Robolectric test in the app begins by building an `S3Session` from the application context. It reads `session.user` and `session.server` from it and waits on conditions through the static `S3Session.until`. Tests that need courses or UI helpers call static methods on `S2Data`: `suit`, `courseware`, `texts`, `clickText`, `clickUp` and `advance`. The prefixes "S2" and "S3" carry no meaning. They might be step numbers or stages, but I can't tell that from the code. A reader has to guess that one is a data seeder and the other a logged-in session. The problem is naming, not behaviour.

What the classes do points straight at better names. `S3Session` holds the signed-in user and the fake server, so `UserSession` fits. `S2Data` seeds course suits and coursewares and offers view helpers, so `CourseData` covers its main job. Its view helpers are not really course data. I considered moving `texts`, `clickText`, `clickUp` and `advance` into `Screen`, next to `layOut` and `row`. That would change more call sites and mix a move with a rename. A pure rename keeps the change mechanical and easy to review, and a split can come later. I will also keep the `server` package as it is, so only the simple names change in imports.

In `MainActivityTest` the work is the `S3Session` import, the type of the `session` field, the constructor call in `setUp`, and each `until` call, all of which go to `UserSession`. The one `S2Data.advance(1000)` call in the mine-tab test, where the pager slides to the tab, becomes `CourseData.advance(1000)`. The lambdas, the strings they check, and the request counting against `session.server.requests` for "api/user/todo-list" all stay exactly as they are. The same pattern applies across the other tests: `CourseDetailTest`, `SearchActivityTest`, `TopicActivityTest`, `PostCommentActivityTest`, and other test files that probably import these classes too. The helper classes themselves must be renamed, with their files and constructors, in the same change, or nothing compiles.

There are a few edge cases to watch. Comments or strings elsewhere may mention the old names and should be searched for, though comments won't break the build. Any test that reached the helpers through a static import or a fully qualified name would slip past an import-only search. So I will search the whole test tree for "S2Data" and "S3Session" after the rename, not just import lines. `Screen` keeps its name, and its import line stays where it is in the import block.

No behaviour should move. The `UserSession` constructor still takes the application from `RuntimeEnvironment.getApplication()`. `until` keeps its polling meaning. `CourseData.suit` keeps its arguments: server, title, two integers and a boolean. I will not touch those bodies beyond the class name and constructor, so the risk of a subtle change stays low.

Verification is the existing suite itself. Every test that used the old names must compile against the new ones and pass as before. That covers the messages tab, the message search, the functions tab, the mine tab, course detail and favourites, search history, topics, and posted comments. No new test is needed for a rename. A final grep showing no remaining `S2Data` or `S3Session` references confirms that nothing was missed.